The LocaleHelper field has a different name in every activity: appInitializer, startupHelper, appInit or initializer. Those names hide the fact that the field only sets the app's locale. I'd like one clear, consistent name across all activities so readers can see what each call does.

In Options, the constructor builds a LocaleHelper and stores it in a field called appInitializer, next to settingsStore. onCreate calls appInitializer.setLocale(getApplicationContext()) right after settingsStore.init. The other activities hold the same helper under other names: startupHelper in one, appInit in Schedule, and initializer in MyActivity, Table and Exercises2. None of these names says what the object does. "Initializer" also suggests it sets up more than the locale. The class itself is LocaleHelper, so naming the field localeHelper matches the type and reads the same everywhere.

This is a rename only. The object is built in the same place, and setLocale is called at the same point in onCreate with the same context. The ordering comments about settingsStore and prefs stay correct. I'll rename the field in every activity together so the project stays consistent. I also need to search for any other use of the old names, such as a subclass or a reflective lookup, that would break. No behaviour changes, so a compile and a quick check that the locale still applies on startup are enough.